FavoriteFragment carries small bits of noise that make it harder to read. The constructor makes a redundant explicit super() call. Two comments point to a method called "c()" that a reader cannot find; they mean onCreate(). onItemClick uses the vague parameter name "arg3" and casts a getFileItem result to FileItem even though it already is one. The wanted outcome is the same cleanup as in the sibling fragments, with no change in behaviour.

The FavoriteFragment constructor starts with an explicit super() call, which Java inserts anyway, so I drop it. The constructor Javadoc and the onCreateView Javadoc both say the context or fileHelper comes "from c()". That name is unclear, and what the comments describe happens in onCreate(), so I name onCreate() there. In onItemClick the last parameter is called arg3. I rename it to id to match the AdapterView listener contract and the onItemLongClick signature in ItemLongClickListener. Its body does not refer to the parameter, so the rename is local.

Removing the (FileItem) cast on fileAdapter.getFileItem(position) only makes sense if getFileItem already returns FileItem. FileListFragment and ItemLongClickListener use its result as a FileItem without a cast, which suggests it does. It is still worth a quick look at the adapter class before removing the cast. I am doing the same tidy-up in FileBrowserFragment, FileSortFragment, FileListFragment and ShowKeyboardTask3 so the fragments stay consistent. Behaviour must stay identical. A compile plus a tap on a favorite item to confirm it still opens is enough of a check.